The grid cells in the "more settings" screen are currently assembled entirely in Java inside MoreSettingGridViewAdapter: a vertical, centered container with an icon and a label, with hardcoded padding, text colour, text size and margins converted by a private dp helper. That makes the cell's look hard to see, tweak or theme, and it is out of step with the other list adapters in the app that are also moving to XML item layouts. The cell's appearance should be defined in a layout resource so designers and developers can adjust it without touching adapter code, while the grid keeps showing each item's icon and name as it does today.

Right now getView builds a LinearLayout by hand when convertView is null. It sets vertical orientation, centered gravity and 12dp top and bottom padding. It adds a wrap-content ImageView, then a TextView coloured #333333 at 13sp with a 6dp top margin. It stores a ViewHolder as the tag. Binding afterwards just sets the image resource from item.get("icon") and the text from item.get("name"). The styling lives in code, which is the whole problem, and the private dp method exists only to support it.

I'll move the cell into an item_more_setting layout, inflate it with LayoutInflater, and look up the two children by more_setting_icon and more_setting_name. I'm keeping the existing ViewHolder pattern here rather than switching to the ViewHolder.getViewID helper the business-dynic adapter is moving to. This adapter extends Android's BaseAdapter, not the lib one, and the holder class already fits. Once the construction goes, the Color, TypedValue, Gravity and LinearLayout imports and the dp helper are dead, so they go too, and the project's R class gets imported. The XML has to reproduce the same values: centered vertical layout, 12dp vertical padding, #333333 at 13sp, 6dp margin above the name. Otherwise the grid will shift visually.

I'm inflating with a null parent. The root's layout params from XML are then ignored and the GridView supplies its own. That matches today's behaviour, where the hand-built cell had no params until the grid added it. It's worth checking that the layout's root attributes don't depend on a parent.

A test should confirm that each grid position shows the expected icon and name, and that recycled views still get rebound correctly through the tag. A visual check against the current spacing and text style would catch any mismatch in the XML values.